DatabaseOpenHelper keeps public fields for whether the no-backup directory is used and whether data loss on recovery is allowed. Nothing needs them once the helper exists, so they only clutter its public surface. Please trim them so the class exposes just what callers actually use.

The constructor already uses useNoBackupDirectory when it builds the path passed to super: it puts the file under context.getNoBackupFilesDir() or uses the bare name. After that, storing it as a public final field adds nothing. allowDataLossOnRecovery is only copied into a field. Within this class neither field seems to be read after construction, so both are leftover state. I'll drop the fields and their assignments and keep the constructor signature as it is, so existing callers still compile. Keeping the parameters also leaves room to act on allowDataLossOnRecovery later without another signature change.

Because the fields are public, other code may read them. Before I remove them I need to search the project for any access to helper.useNoBackupDirectory or helper.allowDataLossOnRecovery and change those call sites, probably to use the values the caller already passed in. The callback field stays. There is no change in behaviour to test. A build that compiles is the main check, and an existing test that opens a database with useNoBackupDirectory set should still find the file under the no-backup directory.